There are two problems on the express-binding screen. First, in the courier-company dropdown, rows sometimes show the green "selected" text colour even though they are not the current selection, because rows are reused while scrolling. Only the selected row should be green. Second, the form can be submitted with a tracking number and no courier company chosen. In that case the user should get a prompt asking them to choose a company.

The adapter's getDropDownView sets the text colour to green_90 when the position matches spinnerexpress.getSelectedItemPosition(). It does nothing in the other case. When a recycled convertView that was once the selected row is reused for another position, the green colour stays. Hard-coding a fallback colour would drift from whatever R.layout.spinner_select_item defines. So I capture the TextView's ColorStateList each time a view is inflated (convertView == null) and restore it for every non-selected row. I restore the whole ColorStateList rather than a single int so that state-based colours in the layout survive. This assumes each freshly inflated view still has the layout's default colour, which holds because we read it before tinting. I also null-check defaultColors in case the first call hands us a convertView.

In the submit path, only an empty tracking number is rejected today. If selectedExpress is still null, the request probably goes out without a company. I add a guard after the empty-field check that shows a toast, "请选择快递公司", and returns. Tests should check that, after scrolling, only the selected row is green, and that submitting with no company selected shows the toast and sends nothing.